Futures trading is not reachable from the app. After a user logs in to a futures account, the screen that login tries to open does not come up, and the entries in the futures trading menu (ordinary order, cancel orders, today's orders and fills, funds, positions, order and fill history, bank balance) lead nowhere. These screens need to be reachable by the menu IDs that the futures login and the futures menu already use. Until then, futures customers cannot trade or check their accounts in the app.

The menu registry maps string IDs such as "1-21-6-4" to an ActivityStruct, which holds a Chinese title, the activity class and, for most entries, a drawable. Whatever navigates by ID probably looks up this map, so an ID with no entry resolves to nothing. The stock, margin and bank-transfer screens are registered under the "1-…" IDs, but no futures IDs are registered, even though futures activity classes exist in the trade.futures package.

As I understand it, the futures login path (LoginResponseHandler) opens "2-6" after a successful login, and FuturesMenuClickListener dispatches to IDs under "2-8". With no entries under those keys, the lookups come up empty. That explains the failure: the screens exist but the registry never connects them.

The simplest fix that matches the existing code is to register the futures IDs next to the other trade entries. That means "2-6" maps to FuturesTradeActivity, "2-8-3" through "2-8-10" map to the order, cancel, day order, day fill, funds, position and history activities, and "2-8-13" reuses BankPostBalanceActivity, the class "1-21-6-4" uses, since the bank balance screen is probably not futures-specific. I could instead have the listener start the activities directly, but that would skip the registry every other menu goes through and split navigation across two mechanisms. I'm using the two-argument ActivityStruct constructor with no drawable because these entries appear inside the futures menu, not on an icon grid. I still need to check that this constructor exists and that the code rendering menus can handle a missing icon. I'll add a short comment naming the two callers, so the link between the "2-…" IDs and their users is clear to the next reader.

For edge cases: the gaps at 2-8-1, 2-8-2, 2-8-11 and 2-8-12 should match what FuturesMenuClickListener actually sends. I need to read the listener and make sure every ID it dispatches has an entry, and that it doesn't expect "2-8" itself. The new keys must also not collide with any existing "2-…" key elsewhere in the map, because a later put would silently replace an earlier one. Each of the futures activities also has to be declared in the manifest, or launching it will fail. That needs checking too.

A test should confirm that looking up "2-6" and each "2-8-n" the listener uses returns a struct with the expected activity class. It should also confirm that "2-8-13" and "1-21-6-4" resolve to the same BankPostBalanceActivity, and that the existing entries such as "1-51" are unchanged.